The account dashboard screen has fallen out of step with the code around it. It still refers to old names for the account-switcher check, the help-and-support title view, the adult content filter lock policy, the settings sub-screen intents and the generic fragment launcher. Those names no longer match the view model, layout binding and helper classes the dashboard now uses. The screen should build again and work against the current APIs. Every card should still open its intended sub-screen, and the switcher card and filter badge should keep their current show/hide rules.

The fragment checks `viewModel.isAccountSwitcherEnabled()` in two places. One is where it attaches the click listener to `cardCheckAnotherLine`. The other is in `bindTexts`, where it shows that card and sets its title. It sets the FAQ title through `tvFaqsTitle`. It computes the adult content filter lock by calling `LineAcfPolicy.instance.shouldLockLine` with `getPrefModel()`, `getLineAccessInfo()`, `getUserRepository2()` and a trailing `false`. Every navigation method builds its intent through `SettingsSubScreenActivity.intentFactory` and passes the nullable `context`. Manage websites starts `GenericFragmentActivity` with `presenter.accountId`.

The need is simple: these references no longer line up with what the view model, the binding and the helper classes expose. The switcher check is now `isAccountSwitcherShown()`. The title view is `tvHelpAndSupportTitle`, and it keeps the `accountDashboard_faqs_title` key. `LineAcfPolicy` is called directly rather than through an `instance`, and it takes `userSettingsStore`, `accountRepository` and `userPreferences` from the view model. `SettingsSubScreenActivity` offers named creators such as `createAboutIntent`, `createFamilyIntent`, `createNotificationsIntent`, `createManageAccountIntent`, `createInternetProtectionIntent` and `createAdultContentFilterIntent`. `GenericFragmentActivity.start` takes a fragment class name. The presenter side is being given the dashboard's own names, `isAccountAdmin` among them, and the view model gains `isPrepaidAccount`. That fits with adapting this fragment rather than the other way round.

One option would be to restore an `intentFactory`-style wrapper and the old view-model getters as thin aliases, so the fragment needs no edits. I would rather point the fragment at the current names directly. Aliases would leave two spellings of every entry point, and the stale ones would probably drift again. The mapping is not purely mechanical, though. "More" now maps to the About intent. Profiles becomes the family intent and needs `presenter.isFamilyPlan()`. My account no longer passes `useConvergentDashboard`, so I still need to check whether that field is used anywhere else or becomes dead. For manage websites, `presenter.getNextFragmentClass().name` replaces the account id, so I need to confirm that the presenter provides it and that the started fragment no longer expects an id.

There are a few edge cases. Switching from `context` to `requireContext()` throws if the fragment is detached. These methods run from click handlers on a live view, so that should be acceptable, and it is stricter than passing a null. The lock call has three positional arguments of different types in a new order. I have to match the policy signature exactly, keep the final `false`, and keep the comment saying that `false` passes through unchanged. The badge still needs both `isAdultContentFilterLocked` and `viewModel.hasAnyLines()`.

The switcher condition has to be renamed in both places together. The comment says the listener is set only when the switcher is enabled, because `bindTexts` otherwise hides the card. If the two checks disagree, the card could end up visible with no listener, or carry a listener while hidden. The non-admin branch of manage websites keeps its existing dialog path.

A test should pin down four things. First, the switcher card's visibility and its click listener follow the same view-model answer. Second, the filter badge appears only when the policy locks the line and there are lines. Third, each dashboard entry fires an intent for the intended sub-screen, with the family intent carrying the family-plan flag. Fourth, manage websites launches the generic activity with the presenter's fragment class name when the user is the account admin.